Code in the wave editor and level screens reaches the game context and the Android activity through a chain that reads `game.game`. The first link is not the game at all but the owning screen, so the chain misleads anyone reading or editing it, and it is easy to pick the wrong object. The field on the base level screen should be named for what it holds, and every caller, including the battle stage of the wave editor, should read clearly. Nothing should change in behaviour: the same atlas regions, level data and activity calls must be used as before.

Right now the battle stage gets everything shared through `context.game.game`. It gets the level from `levelParser.getLevel()` in the constructor, and the atlas and its `editAttackerBtn` and `editAttackerBtnPressed` regions when it builds edit buttons for attackers. It also reaches the activity there when it posts `ConfirmDeleteRunnable` or `ShowWaveDialogRunnable` to the UI thread. `context` is the owning screen, and its `game` field is probably the music screen passed into the level screen constructors, which in turn holds the real `game`. So the doubled name comes from a field on the base level screen that is named after the wrong thing.

I am renaming that base field to `screen`, so the chain reads `context.screen.game`. I also thought about adding a helper on the base screen that returns the game context or activity directly. That would shorten call sites, but it adds API and mixes a naming fix with a refactor. A plain rename is mechanical, keeps every access path the same, and is easy to review. A helper can come later if wanted.

This touches every subclass of the base level screen, not just this stage. The wave editor screen, the game screen and the package shop screen all use the old name in many places, and some other files probably do too. In particular, `SelectableButton` gets that base field passed in as an argument, so those arguments need the new name while the type stays the same. I also need to check for any local variable or parameter already called `screen` in a subclass, because it would shadow the field and silently change what a call resolves to. A field initializer like the `bgCover` lookup in the game screen runs before the constructor body, so it must still see the inherited field under its new name. Any code still using the old name should fail to compile, which is what I want.

There is no new logic to test. The build compiling is the main check. Beyond that, a smoke test should confirm the wave editor still loads the selected level and sizes `waveEnds`, that attackers get their edit buttons with the right regions, and that deleting a wave or finishing a drag still opens the confirmation and wave dialogs on the UI thread. An index of -1 should still do nothing.